On a cinema's detail screen, cinemas without online seat booking (opened with buy type "1") misbehave. Switching to another day's tab does not show that day's hint text or link. Pull-to-refresh reloads the film list instead of the schedule these cinemas use. When the detail response has no buy type, the screen falls back to the film-list path even though the cinema arrived with a buy type. Scores are also off: a grade of exactly 3.5 shows no stars, and some sub-scores such as "4.35" round down. These cinemas should keep their own schedule, hints and refresh across days, and scores should display correctly.

The detail screen has two paths. When `_isBelievable` holds, it loads films with `getFilmsByCinemaId` and builds its date tabs from `mScheduleMap.getPaiqi()`. Otherwise it loads every film's schedule with `getScheduleByFilmId("0", mCinemaId)` and builds the tabs from the selected movie's `plist` in `mMovieGroupMap`. Several places assume the first path. `refreshList` takes `tabsList.indexOf(tabName)` and reads the hint text and URL from `mScheduleMap.getPaiqi().get(index)` whichever path is active, and `onRefresh` always calls `getFilmsByCinemaId`.

In the unreliable mode, `mScheduleMap` is probably empty or left over from another load. The day hint then comes from the wrong list or breaks outright, which explains why the second day's text never shows. My fix is to choose the Plist list the same way the tabs were built: `getPaiqi()` when `_isBelievable`, otherwise `mMovieGroupMap.get(mSelectedFilm.getFilmId()).getPlist()`. That keeps the index and the list in step. `onRefresh` gets the same branch, reloading through `getScheduleByFilmId("0", mCinemaId)` on the unreliable path. The group goods and nearby goods reloads stay as they are. I'll make the same refresh change in the 7.50 variant of this activity so the two screens agree.

The buy type fallback is the third problem. The detail handler replaces `mCinema` with a new `Cinema` built from the response. When the response has no buy type, the code forces "0", the film-list path, and throws away the buy type the cinema arrived with. Before the new instance is created I'll keep the old cinema's buy type. The fallback order becomes that saved value, then the BUYTYPE extra held in `buyTypes`, then "0" as the last resort, so `getSchedules` still never receives null. Falling straight to the extra and skipping the earlier cinema would miss a buy type learned from a previous load. Dropping the "0" would let null reach the parse.

The two score fixes are small. The grade branch tests `grade > 3.5`, then `grade < 3.5 && grade > 0`, so exactly 3.5 falls through to the branch with no stars and empty text. Widening the middle test to `<=` makes 3.5 show 3.5 stars and "3.5分". Zero and negative grades still land in the else branch. For sub-scores, `new BigDecimal(sd)` takes the exact binary value of the double. A decimal half that binary cannot represent exactly, such as 4.35, is held just below the half and rounds down to 4.3. `BigDecimal.valueOf` works from the double's shortest decimal string, so half-up rounding does what the comment promises. 4.25 is exact in binary and still becomes 4.3. A sub-score that rounds to 0 still hides its row.

One edge case worries me: `mSelectedFilm` or its entry in `mMovieGroupMap` could be null when a tab click arrives in the unreliable mode. The tabs are built from that same entry, so it should exist whenever the tabs do, but that is worth confirming. The `(Plist)` casts stay harmless on a typed list.

The test should open the screen with BUYTYPE "1" and answer `Film/getHallInfoByFilmId` with one movie whose plist has two days. The second day should carry a hint and two showings. The test then asserts three things: the request went out with filmId "0", the first day lists its single showing, and clicking the second tab shows two showings starting at the earlier time and puts that day's hint text in `hint_tv`.